In `PlatformInfoProvider.newEngine`, variant 4 asks for a `KeyFactory` named "SHA-512". SHA-512 is a digest, not a key algorithm, so this variant probably fails with `NoSuchAlgorithmException` instead of returning a working engine. Variant 4 should return a SHA-512 `MessageDigest`, as the default branch already does.

Today `newEngine` switches on `this.variant`. Case 4 calls `KeyFactory.getInstance("SHA-512")`, or the overload that takes the provider when one is given. Standard providers register SHA-512 under MessageDigest, not KeyFactory, so this lookup most likely throws `NoSuchAlgorithmException` on every call. The default branch already builds a SHA-512 `MessageDigest` in the same way. So case 4 is just the wrong engine class with the right algorithm name.

The smallest fix is to call `MessageDigest.getInstance` in case 4. I keep the null-provider check so a caller's chosen provider is still honoured. I could fold case 4 into the default branch, but keeping the case leaves the variant dispatch easy to read, and the change stays small. The local variable name `keyFactoryInstance` no longer fits its type, but it is harmless. Callers that cast the returned object to `KeyFactory` for variant 4 would break, so their uses still need a look. A test should check that variant 4 returns a `MessageDigest` whose algorithm is "SHA-512", both with a null provider and with an explicit provider.